The home screen's screen-lock behaviour has no test coverage. When the screen turns off and the user later unlocks the device, home should hand over to the PIN screen. A user-present event with no screen-off before it should open nothing. I want a test that pins both cases down. Tests in this class also leave the stored "User" record behind in the process-wide local store, so one test can leak state into the next. That needs to stop.

HomeAndSideMenuTest starts a mock server per test and stops it in the @After stopServer method. Nothing there clears local data. Earlier tests in the class, such as the logout one, check Authentication().existLocalUsers, so the stored user clearly matters. Because JsonDocumentDao is a per-process singleton, a "User" document saved during one test probably stays around for the next. I'll delete the "User" key in stopServer next to server.stop(), with a short comment saying why. That seems simpler than tracking down every test that writes a user. It's also more reliable than relying on test order.

The new test, screenOffLocksUntilThePin, should cover the lock flow through real broadcasts sent on the home activity. First it sends ACTION_USER_PRESENT alone, idles the main looper, and asserts that getNextStartedActivity is null. A plain unlock with no screen-off must not force the PIN. Then it sends ACTION_SCREEN_OFF followed by ACTION_USER_PRESENT, idles again, and uses the existing assertOpens helper to check that ActivityPin starts. That needs a new import for ActivityPin from the login package.

Idling the main looper matters here. Registered receivers are probably dispatched asynchronously under Robolectric, so without the idle the first assertion could pass even if the receiver were broken. The ordering check is the point of the test: the screen-off has to arm the lock, and only the later user-present should trigger the PIN screen. I'm assuming home already registers a receiver for these actions, since no other code changes. That should still be confirmed in the activity.